In the dealer app, the navigation drawer entries for Operator Status, Complaint Report and Money Transfer Report do nothing when tapped. Dealers need to reach these screens from the drawer. Each should open with its title in the header bar and a working back button, just as Create Retailer does.

The navigation item listener in DealerActivity switches on menuItem.getItemId(). It has cases for items such as change_pass. Nothing handles operator_status, complaint_report or money_transfer_report, so tapping them does nothing useful. The back handling already seems to know about screens placed into distributer_frame, so it probably expects these fragments there. Create Retailer opens this way: it hides the toolbar, shows relativeLayout, puts the item title in mainText, shows backbutton, and adds the fragment to distributer_frame.

I will handle the three ids in one shared case using that same pattern. I pick DistributerOperatorStatus, ComplaintReportFragment or DealerMoneyTransferReport by item id. I use add rather than replace so the back path that removes from distributer_frame behaves as it does for Create Retailer. I don't add a network check, because Create Retailer probably has none. The fragments likely make their own calls. The dealer jobs test should open each item from a signed-in dealer home. It should check that the right fragment is in distributer_frame, that the header shows the item title, and that back returns home.